Three helper methods on PlayerActor have names that say nothing true about what they do, and they are used throughout LevelMap. matchesSprite returns bomb damage for an upgrade level. computeSnapY rounds an ammo amount up to whole magazines. computeSpawn applies the active boost percentage to a pickup amount. Anyone reading the HUD counter code, the ammo refill path or the bomb cost code has to open each helper to learn what it means. The methods should be renamed to say what they do, and every caller and comment updated to match. Behaviour must not change.

The three PlayerActor methods already have doc comments that describe them. The one called matchesSprite returns 700 + 350 * level, which is the bomb damage at an upgrade level. computeSnapY rounds an amount up to whole magazines of the current weapon, with at least one magazine. computeSpawn scales an amount by (100 + boostValue) / 100 while the helper is alive. None of these names fit, so the fix is to rename each one to match its doc comment: getBombDamage, roundUpToMagazines and applyBoost. I rename rather than wrap or alias because a second name would only keep the confusing one alive.

In LevelMap the callers fall into three places. The HUD drawing code for frames 54, 35, 27 and 7 builds an "x N" string from computeSpawn(getAttackRange()) when the player check for that frame holds. The comment above that switch also names computeSpawn, so it has to say applyBoost, or it will point at a method that no longer exists. The ammo-refill path passes oldSlot through computeSpawn and then computeSnapY before calling addReserve. The bomb cost code calls matchesSprite with the selected slot, and with Game.getItemLevel(25) and Game.getItemLevel(26) depending on the sprite id. Each of these becomes a plain substitution. The arguments, the order of calls and the surrounding conditions stay exactly as they are.

The edge cases are all about keeping behaviour the same. The no-boost branch of applyBoost, the at-least-one-magazine clamp, and the flat cost of 700 when the sprite id is not 0 are all untouched. The helper-alive multiplier on cost in the later block is a separate inline calculation and is not part of this rename. Since computeSpawn is static and the other two are instance methods, the call forms stay PlayerActor.applyBoost and Game.player.roundUpToMagazines or Game.player.getBombDamage. I still need to search the rest of the project for any other callers of the old names, probably in PlayerActor itself, so the build does not break.

Tests should fix the values against the doc comments. getBombDamage(2) should be 1400 and getBombDamage(0) should be 700. roundUpToMagazines(12) with a magazine of 10 should be 20, and an amount of 0 should still give one magazine. applyBoost(30) with a boost of 100 while the helper is alive should be 60, and it should return the amount unchanged otherwise. Beyond that, a successful compile is the main check that no caller was missed.